The Robolectric test that opens a course detail screen in the older-browse suite creates a CourseDetailActivity and never closes it. Its presenter stays subscribed to the app-wide RxBus for the rest of the test JVM, so it can answer course-related posts that belong to later tests. The screen should be fully torn down after each test, so that one test's leftover screen cannot make another test flaky.

In courseDetailCollectsALessonAndPostsAComment I build CourseDetailActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity, so nothing ever drives it through pause, stop and destroy. The RxBus outlives the test because it is a process-wide singleton. The activity's presenter is still registered on it, so when the next test posts course events, this stale presenter probably reacts as well and may race with or overwrite the screen under test. The current tearDown only runs ServerRule.await(() -> true) to flush ButterKnife's pending click re-enable.

I'll keep the ActivityController in a field and take the activity from it with a cast, since the field is ActivityController<?>. In tearDown, after the existing await, I'll call pause().stop().destroy() when the field is non-null. Tests that never open the detail screen leave it null. JUnit builds a fresh test instance per method, so no reset is needed. Destroying the activity, rather than trying to unregister the presenter from the bus directly, uses the normal lifecycle and presumably reaches whatever cleanup the presenter already does in onDestroy. The other suites that open CourseDetailActivity need the same cleanup. A test should show that a later course post reaches only the screen that is currently open.